The visit history screen and the notes screen are not handed a back action in the form they accept, so these two navigation destinations cannot use the host's `onBack`. Back from either screen should simply run the host's `onBack`, as it does elsewhere.

In `NavDestinationContent`, cases 3 (the couple's meetups history) and 9 (notes) pass `onBack` straight into `AppScreens.INSTANCE.VisitHistoryScreen` and `NotesScreen`. Those screens probably take a Kotlin no-argument function returning `Unit`. `onBack` is only known to offer an `invoke()` method and probably is not that function type. So the argument does not fit and these destinations cannot hand their back action over. The fix I am choosing is a small adapter lambda at each call site. It calls `onBack.invoke()` and returns `Unit.INSTANCE`. A similar bridge is being made for `onDone.runSync()` in `PartnerSyncRunner`. I prefer this to changing the screens' signatures or the type of `onBack`, because both of those reach further than these two call sites.

The adapter must call `onBack` exactly once per back press and must not return null. Other cases in the same switch may pass `onBack` directly too, and they still need a look. A test should open destinations 3 and 9, trigger back, and check that `onBack` runs once for each.